The long-connection library carries its own copy of the MQTT v3 client under its own package, and the heartbeat ping senders are built against that copy. The library should run on the standard Eclipse Paho MQTT v3 client, so the heartbeat code has to work with Paho's types.

Today this alarm-based ping sender, which runs the connection's activity check from a timer held by AlarmWrapper, imports IMqttActionListener, IMqttToken, MqttPingSender and ClientComms from the library's internal mqttv3 package. The new connection class builds a Paho MqttAsyncClient and hands it a HeartPingSender, so the heartbeat classes must implement Paho's MqttPingSender. They also have to take Paho's ClientComms in init and use Paho's token and listener types when they check activity. If they don't, the pieces will not compile together.

The types are meant to stay by name and role. So I only switch the imports to org.eclipse.paho.client.mqttv3 and org.eclipse.paho.client.mqttv3.internal. I don't wrap or adapt them, and the timer logic stays as it is. The same import switch applies to the handler-thread sender and HeartPingSender. I still need to check two things. First, that Paho's ClientComms exposes checkForActivity with the listener form this code calls. Second, that no other file still references the old package. A test should confirm that a ping scheduled through the alarm reaches Paho's ClientComms and that its success or failure callback fires.